In the task list plugin, the code that reads the end time out of the list filter string builds a legacy date formatter that is never used, while the actual parsing already goes through the java.time formatter. Clean out this dead code so the filter handling is easier to read and lint stays quiet.

In TaskListPlugin, the branch that pulls endTime out of filterStr takes the text after the first quote, cuts it at the next quote, and then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Right after that, the try block builds a DateTimeFormatter with the same pattern. As far as I can tell the sdf local is never referenced, so it is probably left over from an earlier move to java.time. That unused import and variable are the only reason java.text.SimpleDateFormat is pulled in, which I still want to confirm by searching the file.

I'll delete the sdf local and the import and leave the substring logic and the DateTimeFormatter parsing exactly as they are. Swapping the parsing back to SimpleDateFormat isn't worth it, since it isn't thread-safe and the rest of the method already uses LocalDateTime and ChronoUnit. Nothing else needs changing. A test should confirm that a filter string with a quoted end time like "2024-01-01 10:00:00" still parses to the same value.